The views, tabs and action handlers in the settings UI still take and store the host callback as the older AppDataCallback type. They should be typed against the settings view controller the host actually uses, so that every page is wired to one consistent interface and can reach what the controller offers.

Right now LocalThemeSubView declares its messageSender field as AppDataCallback and takes the same type in its constructor, next to AssistProcessService, IMainProcess and BundleContext. Many sibling classes do the same: SkinRankTab, SkinRecommendTab, AppUpdateSubView, SplashView, ExpPictureManagerView, OperationCardHolder, and the static helpers ThemeActionDispatcher.dispatch and BannerActionHandler.handleBannerClick. I am retyping the parameter and field to SettingViewController in every one of them at once, rather than casting inside a single view, so callers and callees agree on the type.

Each constructor keeps its name, position and argument order. Only the declared type changes. I still need to check two things: that SettingViewController covers every method these classes now call on the callback, and that every caller, including ones in further files, passes a matching object. Objects passed down, such as to ThemeActionDispatcher, must carry the new type too. The constructor comment about applyDisplayConfig running before inflateView stays true. A compile of the whole module, plus a smoke test that opens the theme list and fires a banner click, should confirm navigation still goes through the controller.